The class that owns the sports hub's settings state, channel groups and daily reset is named ChannelRepository2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its role, and every coroutine helper that holds a reference to it should follow, so the code is easier to navigate.

ScopeLauncher keeps a typed reference to the repository in this$0. In invokeSuspend it rethrows a failed result, then builds a ChannelRepositoryJob from that reference and launches it in the repository's own scope. Many sibling classes hold the same type: LoadStringSuspend, TeamStandingsContinuation, FlowContinuation7, PinnedItemsSync, TeamStandingsLoader, ChannelTimestampSuspend and SportsModeMessageEffect. They reach into members such as settingsState, channelGroups, refreshState and resetDailyState. Those members point to a hub for sports, so SportsHub fits better than ChannelRepository2.

This is a pure type rename. I change the field types, the constructor parameter types and the local variable types, plus the doc comment that names ChannelRepository2.resetDailyState. Behaviour stays the same. I keep the parameter and local names like channelRepository2 for now so the change stays mechanical. The compiler catches any missed references, so there is little to test beyond a successful build and the existing coroutine paths still running. The ChannelRepositoryJob name probably deserves a look later.